In CombinedValue, the constructor names its two inputs "field" and "field2", and the change callback calls its first argument "field", while the class stores them as firstSource and secondSource. The mismatch makes the class harder to read and makes the generated documentation and IDE hints less clear. The parameter names should match the fields and describe what the arguments are. Behaviour should stay exactly the same.

Today the constructor takes "field" and "field2", checks each one with NonNull.requireNonNull, and assigns them to firstSource and secondSource. The names don't tell you which source is which, and "field2" is especially vague. onDataChanged also calls its first argument "field", even though it is one of the observed sources. Its body doesn't use that argument at all: any change, forced or not, just calls recompute(true). So renaming is purely cosmetic. I'll rename the constructor parameters to firstSource and secondSource and call the callback's argument "source". The assignments then become this.firstSource = firstSource, which reads cleanly and follows the common pattern.

The names of Java parameters are not part of the binary or source contract for callers, so nothing else needs to change. I'll leave the null-check message "Wrapped field cannot be null" as it is, because tests or callers might match on that text. That means the messages still say "field", which is a small inconsistency I'm accepting for now. Existing tests should pass unchanged. There's no new behaviour to pin down, beyond maybe checking that a null first or second source still throws.